The template-download test in ZipExtractorTest does not run its error path under the app's own application class. When a download fails, MediaFileUtils reads its context, so the test should run under BaseApplication and cover the reporting path as the app really uses it.

Today aTemplateDownloadsItsPartsUnderFilesDirOrReportsAnError takes its context from RuntimeEnvironment.getApplication(). It has no application override of its own, so whatever application Robolectric sets up for this test is what MediaFileUtils sees. When a part fails and the error branch runs, MediaFileUtils reads its context. It probably expects the real BaseApplication and breaks or misbehaves under any other application. ApiDataLoaderTest, which changes alongside this, drops its explicit plain android.app.Application override. That suggests the project is moving these tests onto the app's configured application instead of a bare one.

I am adding @Config(application = BaseApplication.class) to just this test method, with a short comment on why. I am not changing the whole class, because the other tests in ZipExtractorTest do not need the app's setup. That needs the BaseApplication import. The Config import still needs checking. The test should pin down that either the parts land under the files dir or an error is reported, and that it never crashes inside MediaFileUtils.